When loading the cancel-gig reasons fails, the progress bar disappears but the artist gets no explanation, since any error text from the server is ignored. Separately, a reason without an "options" array can crash the screen while parsing. Failures should show their message, and reasons without options should still load.

In the failure callback of the reasons request, I only call progressBarHandler.hide(). The error string the callback receives as data is dropped, so the spinner goes away and the screen just sits there with no feedback. In the success path, for each reason I read optJSONArray("options") and call toString() on it right away. optJSONArray returns null when the key is missing or is not an array, so a reason sent without options throws a NullPointerException.

In the failure callback, I'll keep hiding the progress bar and then, if data is not empty, show it with Util.showSnackBar on the activity's content view. I check with TextUtils.isEmpty so a null or empty message doesn't produce an empty snackbar. For the parsing, I'd rather fall back to an empty JSONArray than skip the reason. That way the reason still appears, and whatever reads the option string gets "[]" instead of nothing. Tests should cover a reason without options, which should load and carry "[]", and a failed request with a message, which should show a snackbar while an empty message shows none.